The main navigation composable computes the current route and collects the tab routes into locals called `str` and `arrayList`. Those names say nothing about what they hold, so checking whether the bottom bar should show takes more effort than it should. Rename these locals to say what they mean. Behaviour must stay exactly the same.

In MainNavigation, the current back-stack entry gives a destination, and its `q` field becomes a String named `str`. It stays null when there is no entry or no destination. The tabs are then mapped into an ArrayList of their `route` values named `arrayList`. `isTabRoute` is `CollectionsKt.contains(arrayList, str)`. That flag, the navController and `str` are passed into BottomBarContent. The comment above all this also refers to `str`. I'll rename these locals to `route` and `routes` and update that comment so it matches. The same kind of cleanup is happening in PlaySongAction, PlaylistAction and LyricLineItem (`songId`, `playlistId`, `text`), so the names should follow that style.

This is a rename of locals only. The null handling, the order of the collect loop, the contains check and the arguments to `Y0_2.a` and BottomBarContent all stay the same. I'm not going to restructure the loop or touch the obscure `q` field or the composable keys, because that would mix logic changes into a naming pass. There's nothing new for a test to check. At most, a quick check that the bottom bar still shows on tab routes and hides elsewhere, including while the route is still null, confirms that nothing moved.